The popups still build their read-only text views from the old `AppStyledText` class in `com.tortaro.swt.custom`. The project is moving to the shared widget library's editor, so `MessagePopup` and its sibling popups need to use that widget. They should keep the same read-only look and behaviour.

Right now `MessagePopup` creates its `textView` as an `AppStyledText` with `SWT.READ_ONLY`. It then gives it grid layout data, the popup font and the theme colour. `AttendeesPopup` follows the same pattern and also disables the view. The goal is to drop the `com.tortaro.swt.custom` dependency in favour of `com.tortaro.widgets.HintTextEditor`. Since the popups construct the widget in identical ways, the simplest route is a direct swap of the import and the constructor in each file, passing the same parent and style bits. I am not writing a local adapter or subclass, because that would only keep the old name around.

The popup relies on `setLayoutData`, `setFont` and `setForeground`. It probably also relies on whatever `HtmlStyledTextUtils` calls on the field, so I still need to check the declared type of `textView` and confirm those helpers accept the new class. Other users of `AppStyledText` elsewhere also still need a look. A test should show that the message renders read-only with the theme's font and colour, as before.